On the profile screen, the third content tab should list the photo posts the user has opened, most recently opened first. That history is already recorded, but nothing reads it back, so the tab has nothing to show. Users want to find posts they viewed earlier.

Today WatchHistoryStore only writes. savePhotoPost reads the "photo_posts" preference, splits it on commas, drops blanks and the current id, then stores the list with the new id first. No caller can get the list back. I'll pull the parsing out into a public photoPostIds() that returns the ids in stored order, newest first. savePhotoPost then filters that result instead of repeating the split. Sharing one function keeps the blank filtering in one place, so the reader and the writer can't disagree about an empty string or a trailing comma.

The profile screen will call photoPostIds() when tab 2 is selected. It resolves each id through postsApi.getPost and skips any that fail. It shows an empty-state message when nothing resolves, and it lays the posts out in rows of three like the grid. A test should check that an empty preference gives an empty list, that order is newest first, and that reopening a post moves it to the front without creating a duplicate.